Two of our Robolectric job test classes each carry their own private copy of the same setup step: sign a phone number in, then build and set up the home screen activity. In one class it is called `main`, and in the home-screens class it is called `home`. When sign-in or home startup changes, both copies have to be found and kept in step. Any new test class would likely add a third. I want this "signed-in home screen" setup to live in the shared test base. Every job test should open the home screen in the same way, and the existing tests should behave exactly as they do now.

Right now `MainScreensJobsTest` has a private `main(String phone)` and `HomeJobsTest` has a private `home(String phone)`. Both bodies are the same: call `signIn(phone)` from the shared `JobTest` base, then return `Robolectric.buildActivity(MainActivity.class).setup().get()`. `JobTest` already owns `signIn`. That method posts for a token using the server's last code for the phone, and saves the token and phone in `Shared` prefs. The only thing the subclasses add on top of it is starting the activity.

The problem is duplication. Nothing is broken. The two copies even have different names for the same idea, so a reader can't tell at a glance that `main("0912…")` in one class and `home("0912…")` in the other do the same thing. They would also drift apart the first time someone changes how the home screen is built in tests, for example by adding an idle or passing an intent.

I'll put one protected `home(String phone)` on `JobTest`, with a short doc comment saying it signs in and opens the home screen the way the app does after sign-in. I'm choosing `home` over `main` for two reasons. It already describes what is opened, and `HomeJobsTest` already calls it `home`, so that class needs no call-site changes at all. The other option was to keep `main` and rename in `HomeJobsTest`. That gives a worse name, and `MainScreensJobsTest` has local variables called `main` throughout, so a helper with the same name reads confusingly. `JobTest` will need new imports for `MainActivity` and `org.robolectric.Robolectric`.

The remaining work is mechanical. I delete both private helpers. In `MainScreensJobsTest`, every `main("…")` call becomes `home("…")`. That includes the tests that ignore the return value and only need the signed-in session plus a started home screen before building `ReportActivity` or `SearchActivity` directly. Those calls still have to start `MainActivity`, exactly as before, in case its startup has side effects the later steps rely on. So I won't downgrade them to a bare `signIn`. The behaviour stays identical. The small private `next` helper in `MainScreensJobsTest` and the `page` helper in `HomeJobsTest` stay where they are, because each is used by only one class. The `Robolectric` import in `MainScreensJobsTest` is still needed for the direct `buildActivity` calls.

There are a few edge cases to check. The protected helper must not clash with anything the subclasses declare. Once the private `home` is gone from `HomeJobsTest`, the inherited one takes over with the same signature and the same `throws Exception`. I should also grep the other `JobTest` subclasses for a similar private helper, since any that exist could be folded in the same way. Probably there are some, but that still needs a look. I'm not changing anything in those classes yet.

No new test is needed, because this only moves existing setup. The check is that the whole job suite compiles and passes as before. In particular, the inbox, campaigns, report, search and offline tests in `MainScreensJobsTest` and the home-shell tests in `HomeJobsTest` should still get a fully set-up `MainActivity` for the given number.